The edit fragments and activities, including the animal feed edit fragment, still cast every result of findViewById to the view type, such as TextView, Button, LinearLayout or EditText. With the current Android SDK, findViewById is generic and returns the type the variable expects, so these casts add nothing. Lint flags them as redundant, and they clutter the code that looks up row views. The wanted outcome is the same view lookups without the explicit casts, across the edit screens. Behaviour must not change: the same views are found and the same fields are filled and totalled.

In this fragment, onCreateView inflates the edit feed layout. It then looks up the date TextView, the total cost TextView, the parent LinearLayout and the add-row and retrieve Buttons, and casts each one explicitly. Later, when the retrieved JSON rows fill the layout, each child row is searched for the feed details, the pounds per day and the cost per bag. Those are cast to TextView and EditText. The method that sums the total cost does the same with the per-day and cost fields, casting them to TextView. Since findViewById became generic (T extends View), every one of these casts is redundant. The assignment target already tells the compiler the type.

My fix is to drop the casts and let type inference supply the type. I prefer this over other cleanups the code hints at. View binding or a small helper that returns a row's fields would be a bigger change with its own risk. The goal here is only to remove the lint noise with no change in behaviour. The same edit is needed in the sibling screens: the individual milk fragment, the medical fragment and the feed activity. The other edit screens need a look too, so the codebase stays consistent.

The edge cases come from inference. In the row loops the call is mParentLinearLayout.getChildAt(i).findViewById(...), so the lookup runs on a View. It is still generic and infers from the declared local (TextView tb, EditText cTB and so on), which works. The risky cases are where a cast result is used straight away in an expression, with no typed assignment. Without a target type, T would infer to View, and the later method calls might not compile. Each call I touch here assigns to a typed field or local, so that does not come up. I should still check that the fields (mEditFeedDate, mTotalCost, mParentLinearLayout, mAddRow, mRetrieve) are declared with the exact types the casts used before. Otherwise the inferred type changes. There is also the runtime side: an explicit cast used to fail at the cast itself, while the inferred cast fails at the same point as an implicit checkcast. So a wrong layout ID still gives a ClassCastException in the same place.

I also need to confirm that compileSdk is high enough to have the generic findViewById. Below that the code will not compile. The nearby comments about setting values before the listeners are attached, and about summing the total locally, still hold. The logic around them does not change.

For testing, there is no new behaviour to assert. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A UI or instrumentation test that retrieves feed data, checks that the date and each row's details, per-day and cost fields are filled, and checks that the total matches the rows would confirm the lookups still resolve to the same views.